A payment request POST can currently be sent to the server more than once when an attempt times out, and that risks a duplicate payment. When the request fails without any server response, for example on a timeout, the caller gets no result at all and is left waiting. The payment should be sent exactly once, and any failure without a response should report an error to the caller.

Right now the request in PaymentRequestRequest uses a DefaultRetryPolicy with a 300000 ms timeout and DEFAULT_MAX_RETRIES. If an attempt times out, Volley resends the POST. For a payment that is non-idempotent, so the server may process it twice. I'll keep the 300000 ms timeout and the backoff multiplier, and set the retry count to 0. I could try to make retries safe with some idempotency token, but that needs server support I can't rely on. Dropping retries is the direct fix for a one-shot POST.

The second problem is in onErrorResponse. It only acts when error.networkResponse is non-null, so a timeout or connection failure produces no callback at all. Once retries are gone, a single timeout becomes the normal way this request fails, so the gap matters more. I'll add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the same status signature used elsewhere, and update both comments to match. The existing handling for non-null responses stays as it is. A test should check two things: one timed-out request sends the POST once, and a null-network-response error makes onStatus fire exactly once with the ERROR status.